Several request builders in CmdFactory take parameters with unclear names that say nothing about what they carry. The time-off request has `wht`, the orientation request has `check` and `check1`, and the drop-shifts request has `rone`. Callers must read each method body to learn which value goes into which request field. With two same-typed strings in a row, as in the orientation call, they can easily be swapped by mistake. Please give these parameters names that match the request fields they fill. The orientation call path in AssignmentDetailModel should read the same way. The request payloads must not change.

Right now `applyTimeOff(String wht, ...)` puts `wht` under the "task_kind" key. `doneOrientation(long, String check, String check1)` puts `check` under "virtual_orientation" and `check1` under "physical_orientation". `Drop(long, JSONArray, String rone, int)` puts `rone` under "drop_reason". The code works, but the names hide what each string means. The orientation case is the riskiest because its two arguments share a type and their order matters. AssignmentDetailModel passes them through with its own short names, `vorient` and `porient`. Those are a bit better, but they still make the reader guess.

I'll rename each parameter after the payload key it fills: `taskKind`, `virtualOrientation`, `physicalOrientation` and `dropReason`. Using the key names makes the mapping obvious right where the data is added. I'm choosing renaming over restructuring, such as a parameter object for the orientation pair, because that would touch every caller and would add more than this cleanup needs. A rename changes only what readers see. Java calls are positional, so no existing call site breaks. The key strings, the argument order, the "trno" and "user_device_id" lookups, and the existing extra details stay as they are. Those details include `Drop` adding "task_id" twice and sending `session_id` as "setting_id".

For consistency I'll also rename the orientation chain in AssignmentDetailModel. That covers the public `doneOrientation` method, the constructor of the inner `DoneOrientation` AsyncTask, and that class's fields, so they all use `virtualOrientation`/`physicalOrientation` down to the CmdFactory call. Other callers of `applyTimeOff` and `Drop` still need a look to see whether their local variable names have the same naming problem. They will compile unchanged either way.

No behavior changes, so a test should pin down the payloads. Build each command with known values and check that "task_kind", "virtual_orientation", "physical_orientation" and "drop_reason" hold exactly the values passed in the expected positions. That test would catch any later accidental swap of the two orientation strings.